The collect tab strip on the voice home screen is built on an in-app navigator layer (app.navigator's adapter, indicator and title types) rather than on the MagicIndicator library that its title and indicator views already come from. The same kind of wrapper is in use elsewhere in the project too. The tab adapter should plug straight into MagicIndicator's own common-navigator API. Tab titles, their order, tap-to-page behaviour and the wrapped indicator padding must all stay exactly as they are.

VoiceHomeCollectTabAdapter extends app.navigator.NavigatorAdapter. Its getTitleView returns a NavigatorTitle and its getIndicator returns a NavigatorIndicator. The objects it actually builds, though, are SimplePagerTitleView and WrapPagerIndicator from net.lucode.hackware.magicindicator. So the only thing this class gets from the app.navigator types is a set of names. I plan to extend CommonNavigatorAdapter and declare the return types as IPagerTitleView and IPagerIndicator from MagicIndicator's commonnavigator.abs package. The alternative would be to keep the local types and adapt to them, but that leaves a layer that adds nothing here.

The bodies stay as they are: one title per entry in titles, in order; the click selects page i of mVpItems; the indicator keeps fragment.mDp20 horizontal and mDp4 vertical padding, the same dp values used for the title padding. TabAdapter needs the same swap, and the banner image loaders and JzvdStd subclasses move to their library names alongside it. Wherever this adapter is attached to a navigator, the caller probably has to be a MagicIndicator CommonNavigator, and I need to check that. A test, or a manual check, should confirm that the tab count matches titles.length, that tapping tab i selects page i, and that the indicator still wraps the selected title.